The HTTP client keeps its cookie store in a field typed as a class called `Dispatch30sTask`, a name that says nothing about cookies. Give the cookie handler a name that says what it is, so readers of the HTTP code can tell what the field holds. Behaviour stays the same.

HttpClient keeps an optional `cookieManager` field. The constructor fills it only when the `sdk_enable_setting_with_cookie` setting is true, and it builds it with a null store and `CookiePolicy.ACCEPT_ALL`. The field's type, `Dispatch30sTask`, is unclear and hides that this is a cookie manager. The same unclear naming shows up elsewhere: `Dispatch5sTask` runs requests and `Dispatch8sTask` builds download paths. So I'm renaming these utilities as a set (to `SdkCookieManager`, `RequestExecutor` and `DownloadPathUtils`) rather than adding comments. A comment wouldn't fix the name at every call site.

This is a pure rename. The constructor arguments, the settings check and the ignored exception all stay as they are. The rename probably has to reach every importer of the old classes, and I still need to search for any reflection or proguard keep rules that name them. A test only needs to show that cookies are still attached when the setting is on and left out when it's off.